A member row that gets bound before its member is set should simply show no role. Today binding that row with no model passes empty resource ids on to the avatar and the role text, which probably fails. It matters because rows can bind before their data arrives.

When the model changes, the binding's executeBindings in ImageTextBindingImpl always calls ViewBindingAdapters.setAvatar with avatarBackgroundColor and avatarTextColor, and passes modelRole to countText.setText. The role goes to the int overload of setText, so it is read as a string resource id. With a null model, the role, and probably the colours, are left at 0, which is no resource at all. Looking up 0 most likely throws, both in setText and in setAvatar.

I could guard only the role, checking modelRole against 0. But the colours are resource ids with the same problem, so I guard on model != null instead. With a model, the avatar and role are set as before. Without one, I leave the avatar as it is and clear countText with setText(null). The label is still set from modelFullName in both cases. A test should inflate the row, call executePendingBindings with no model, and check that countText is empty.